The work status list screen can crash when the server returns no list, or when the list comes back null. When that happens the screen should show an empty list and not crash.

Two code paths in WorkStatusListPresenter run a background task that ends with the value `list`. Before that, the task passes `list` to dealWorkStatusListData to set selectIdInServer and selectIndex. The continuation on the UI side then calls `vK.showWorkStatusList(it.result!!, selectIndex)`. If `list` is null, the task result is null, and the `!!` throws on the continuation thread. So a missing server response turns into a crash, not an empty screen.

The smallest fix is to have both task bodies return `list ?: mutableListOf<WorkStatus>()`. I could drop the `!!` and skip showWorkStatusList when the result is null, but then the view would never be told to refresh and could keep showing stale data. I also need to check that dealWorkStatusListData already copes with a null list, since it is called before the fallback. A test should feed a null list through both paths and check that showWorkStatusList receives an empty list without throwing.